The code in SysSet that handles screenshots, image opening and app updates is hard to follow. The local variable `fileUrl` is reused for three different things: a bare file name, an absolute filesystem path, and the path of the downloaded update apk. None of these is a URL. The shared-preferences lookup also passes a bare `0` where a named mode belongs, and the update branch keeps a thread variable that is never used again. I want these read more clearly. Behaviour must stay exactly the same, so later edits to the file-handling code don't go wrong because of a misleading name.

In the "cacheshot" branch, `fileUrl` holds a generated name like "screenshot_<seconds>.jpg", which is passed to `saveScreenShot`. In "open_image", it holds a path string from the ActionScript side, which is wrapped in a `File` and then turned into a Uri. In the update branch and in the `UpdateWorker` body, it holds `getFilesDir().getPath() + "/update.apk"`. So one name covers a plain file name and an absolute path, and it is never actually a URL. That invites mistakes, such as passing it to `Uri.parse` when `Uri.fromFile` is what's needed. In the update branch a real URL (`url`) also sits right next to it, which makes it more confusing.

I'll rename by meaning. The screenshot value becomes `fileName`, because it has no directory part and `saveScreenShot` presumably resolves it against the cache. The other three become `filePath`. I prefer this over one neutral name such as `file`, because `file` is already the `File` object in the update code. Each rename stays inside its own block, so there is no shadowing or collision. I still need to check every use in each block: the `getApkVersion` call, the `new File(...)` calls and the `setDataAndType` call must all move to the new names, or the file won't compile.

Two small tidy-ups fit the same goal. `getSharedPreferences("recent", 0)` becomes `Context.MODE_PRIVATE`, which is the constant for 0, so the stored preferences are unaffected. `Context` is probably already imported, since the `context` parameter and Android APIs are used here, but I'll confirm. The `pageLoadThread` local is named as if it loads a page, yet it runs `UpdateWorker` and is never referenced after `start()`. I'll just start the thread inline. Both changes keep runtime behaviour the same.

No public interface changes. The ActionScript-facing command strings, argument order and return values stay as they are, and "cacheshot" still returns the string from `saveScreenShot`. A test should confirm that "cacheshot" still writes a file named with the second-resolution timestamp and returns the same result. It should confirm that "last_save_image_name" is still read from the same preferences file, so the older screenshot is still replaced. It should also confirm that the update flow and `UpdateWorker` still find update.apk under the files directory, and that the version comparison still discards an apk that isn't newer than the installed app.